In the conversation list, collapsing the pinned-conversations section leaves it inconsistent. When new pinned data arrives while the section is collapsed, the pinned rows reappear. The sticky header's footer position also isn't updated on collapse or expand, so the header sticks at the wrong row. The collapsed or expanded state should hold across data updates, and the sticky header should always track the real header position.

Right now the observer on `topConversationLiveData` calls `mTopAdapter?.setOriginValue(it)`, which probably also puts the rows back into the list. It then sets the sticky footer position to `it.size`, or -1 when the list is empty. That ignores `mStickyHeaderBen.isClosed`, so a collapsed section gets refilled and the header position counts rows that shouldn't be visible. The toggle listener has the opposite gap. It submits an empty list or the stored `topData` to `mTopAdapter`, but it never calls `mBottomStickyItemDecoration`, so the footer keeps its old position after the row count changes.

I want to keep the existing observer and toggle flow and make both places respect `isClosed`. In the observer, after `setOriginValue`, I submit an empty list when the section is closed. For a non-empty list I pass 0 as the footer position when closed, because the header then sits first. In the toggle, collapsing sets the footer to 0. Expanding sets it to -1 with a null adapter when `topData` is null or empty, and to `topData.size` otherwise, which matches the observer's rules. Tests should check that the footer position and visible rows are correct after collapse, expand, and a data update while collapsed, including an empty pinned list.